Rendering a drop-cap text block crashes when its HTML has an anchor with an href but no content, such as an empty link. An empty link should not take down the view. It should simply be skipped, and the other links in the block should still be picked up in document order.

Today getLinksInText parses the HTML string, selects every a[href] element, and for each one pairs the href with the outer HTML of childNodes()[0]. When an anchor has no child nodes, that index access fails, so a single empty link in the content throws while the view holder binds. The fix belongs in this loop. I take the first child with firstOrNull, and when there isn't one I skip that anchor by returning from the forEach lambda, so the pass over the remaining links keeps going.

I could instead add an empty pair or a placeholder. But whatever consumes these pairs probably expects real content to match against, so skipping is the safer choice. I also update the doc comment so it says each pair comes from an anchor with both an href and content. A test should cover an empty anchor placed between two normal ones and pin down that no exception is thrown and that exactly the two real pairs come back, in order.